When a viewer opens the rankings sheet in a live room and then rotates the phone, the app cannot bring the sheet back. The fan list is lost, and the viewer's own row no longer appears. After rotation, the sheet should come back for the same room, with the same anchor/viewer behaviour, and its fan list should load as before.

Today LiveFanListDialog is a DialogFragment that takes liveid and is_Anchor as required constructor parameters and has no no-argument constructor. When the activity is recreated on rotation, the fragment manager restores its fragments by calling a no-argument constructor. That fails for this class, so the sheet and its fan list cannot be rebuilt. Giving both parameters defaults makes Kotlin produce that constructor. The defaults are an empty liveid and is_Anchor false, which say nothing about the room on their own, so the real values have to come back some other way.

I could move the values into fragment arguments. That would mean changing every caller that builds the dialog, and the callers still need a look. Instead I write liveid and is_Anchor into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The current field values are the fallbacks, and onCreate runs before onCreateView builds the tabs. The test should open the rankings in TCAudienceActivity, recreate the activity, and check that the restored "dialog" fragment's rv_fan_list shows the viewer's row.